The block tests in BlockJobsTest carry "J01"–"J04" codes in the class comment and as prefixes on the test method names, such as j01GiantWorldBlocksFaceAsPlacedAndDropThemselves. These codes point to an external job numbering that a reader of the tests cannot see or check, and they make the test names longer and harder to read in reports. Please drop the job codes so each test is named only for the behaviour it checks, and the class comment simply describes what the tests cover. Test behaviour must not change.

The test class opens with a Javadoc that reads "J01-J04: the mod's blocks as a player places, grows and breaks them through the host's paths." Each test method carries a matching prefix: j01 on the giant world blocks test and on the warp frame test, j02 on the posies test, j03 on the essences test and j04 on the decor test. The rest of each name already states the behaviour under test, for example that the warp frame drops only for an iron pickaxe and never in creative. So the prefix adds nothing a reader can use unless they know the J numbering, and nothing in the file explains it.

The fix is a rename. I strip the jNN prefix from each method and lower-case the first remaining letter, which gives names like giantWorldBlocksFaceAsPlacedAndDropThemselves and theWarpFrameDropsOnlyForAnIronPickaxeAndNeverInCreative. I also remove the "J01-J04:" lead-in from the class comment and capitalise the sentence that follows. I considered keeping the codes in an annotation like a display name or a tag. That would keep the dependency on an outside numbering that the task wants gone, and JUnit already uses the method name as the display name, so a plain rename is the simplest choice.

I need to check for collisions. The two j01 tests become giantWorld… and theWarpFrame…, so no two methods share a name after the change. The bodies stay as they are, including the placeOn, breakWith and use helpers and the world and player fields, so the assertions do not move.

Other files in the project probably use the same scheme, so similar renames may be needed elsewhere. I should search for references to these method names, such as build filters or -Dtest patterns that select tests by a j0 prefix, and update them. A filter that silently matches nothing would stop these tests from running without any error.

No new test is needed, because this is a naming change. To verify it, I run the class and confirm the same number of tests are discovered and all pass under the new names. That shows the rename dropped nothing and broke no selection.